The database layer can only run SQL as fully built strings, so any value going into a query has to be spliced into the text. Callers need to pass values for ? placeholders, both in statements and in queries, through the Database abstraction and every implementation of it.

Today execSQL(String) in NimSqliteDatabase hands the raw string to the underlying SQLiteDatabase inside a loop of up to 3 attempts that retries on SQLiteException. rawQuery(String) goes through SqlExecutor.rawQueryWithRetry. Neither can take bind arguments, so values must be baked into the SQL text. I'll declare execSQL(sql, Object[] bindArgs) and rawQuery(sql, String[] selectionArgs) on the abstract Database. DatabaseDelegate simply forwards both.

In NimSqliteDatabase, the one-argument execSQL should delegate to the new overload with null, so the retry loop exists once. Inside the loop a null bindArgs calls the plain execSQL, because SQLiteDatabase.execSQL(sql, bindArgs) probably rejects null. The query overload needs a rawQueryWithRetry variant that takes selectionArgs, and that variant still needs a look. A test should insert with placeholders, for example a msghistory row, and read the values back.